NetworkErrorDefinitions is typed against opaque parameter types, ie.a_2 and fe.a_2, and it resolves dependencies through an unclear scope.a call. That makes the definition hard to read and hard to check against the Koin API. It should declare itself in terms of Koin's own scope and parameter types and use their named lookup. Both of its variants must keep producing the same objects.

Right now the class implements Function2<ie.a_2, fe.a_2, Any>. Its invoke branches on variant. When variant is 0 it pulls the AppError.NetworkError out of the caller's parameters at index 0 through ReflectionHelper.classReference, then builds the registration-unsuccessful result, passing along a RegisterDataBundle fetched by scope.a. In every other case it wraps a MainApi from scope.a in a UserRepositoryHolder. The scope and parameter types are opaque names, so nobody can tell by reading that this is Koin's definition signature.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and make the class implement Function2<Scope, ParametersHolder, Any>. Lookups change to scope.get with the same class, null, null arguments, which matches what RegisterDataDefinition and CodeLoginViewModelFactory get alongside this. The branch logic, the index-0 convention and the parameter handed to classReference all stay the same. The helper's signature probably has to accept the Koin types too, so that still needs a look. A test should resolve both variants from a Koin module and confirm the object types that come out. For variant 0 it should also confirm that the NetworkError is still read from position 0.